The screen composables wired up in the navigation host use callback names that don't match each other. One screen exposes `onBack`, another `onFinished`, and others `onSettings` or `onImportFinished`. The weight screen's photo flag reads like a visual overlay, but what it really does is ask the screen to open a dialog once. Callers have to guess what each callback means. The screens should share one clear naming convention for their navigation and one-shot event callbacks, and every call site in the nav host should keep working with the same navigation behaviour as today.

Right now `BabyNavHost` hands each screen lambdas under names that grew screen by screen. `OnboardingScreen` gets `onFinished`. `DailyCareScreen` and `WeightScreen` get `onSettings`. `DailyCareSettingsScreen`, `LanguageScreen`, `LicensesScreen`, `DataTransferScreen` and `FeedingChronoScreen` get `onBack`. `DataTransferScreen` also gets `onImportFinished`. `WeightScreen` gets `showOverlay` and `onDismissOverlay`, tied to the `overlayPhoto` state. The lambdas themselves are fine. The problem is that the names describe UI mechanics ("overlay", "back") or are vague ("finished"), not what the caller is actually being asked to do.

I'm renaming the parameters on the screen side, which happens in those screens' own files, so this host has to follow. Back callbacks become `onNavigateBack`. Settings callbacks become `onNavigateToSettings`. Onboarding completion becomes `onCompleted`, and a successful import becomes `onImportSuccess`. The weight pair becomes `autoOpenDialog` and `onAutoOpenConsumed`, because `overlayPhoto` is a one-shot request: the screen opens the dialog and then reports that it has used the flag, which resets `overlayPhoto` to false. I'm keeping the lambda bodies as they are: `popBackStack` versus `navigateUp`, `launchSingleTop`, the inclusive pop of Onboarding, and the `fromOnboardingRef` tally check. The rename should not change navigation at all.

The Medication route now passes its content as a prebuilt lambda reference, not an inline block calling `MedicationPlaceholder`. That form and its name are unclear, so I still need to check that it resolves and probably still shows the same placeholder.

The renamed parameters must match the screen signatures exactly. Named arguments that don't match will fail to compile, so the build catches any screen I miss. I should still search the rest of the project, including previews and tests, for call sites that use the old names.

Tests should confirm a few behaviours. Back from any of these screens still pops or navigates up. Finishing onboarding lands on Home with Onboarding removed from the back stack. An import from onboarding with babies imported or skipped still finalizes onboarding. The weight dialog opens once and does not reopen after `overlayPhoto` is reset.